The font list's click handler for downloadable fonts (rows from index 6 on) is hard to read and maintain. Its row refresh, position logging and download callback go through short, unclear member names that say nothing about what they do. The response body is not visibly read from the response it belongs to. The handler should speak in terms of the RecyclerView and HTTP client APIs it actually uses, so the selection refresh and the download-and-buffer path can be checked by reading. The behaviour itself should stay the same, and it should match the other font editors being cleaned up the same way.

Today the click handler stores the old `selectedIndex`, sets the new one, and calls `adapter.e(...)` for both rows. Before starting the download it calls `adapter.a.b()`, and it logs the holder's position using `holder.g`, or `holder.c_4` when `g` is -1. The download goes through `DownloadManager.download` with a progress listener and a callback typed `h.i_2`, whose methods are `b(h.h_2, IOException)` and `a(h.h_2, h.d0)`. In the success path it takes the body from `response.r` and the length from `body.o()`, gets a source from an unrelated static call `R()`, reads it with `q()`, and closes it through `h.f0.a(...)`. None of these names tell a reader which call refreshes a row, which one reads bytes, or which one closes the stream.

The need is clarity and correctness more than new behaviour. The body's own `source()` is the stream that goes with the `contentLength()` being checked. Reading from a source that is not obviously tied to `body` makes the later length comparison hard to trust. So I want the source to come from `body.source()`. The rest of the handler should use the named equivalents: `notifyItemChanged` for the two rows, `notifyDataSetChanged` for the full refresh, and `getLayoutPosition()` for the logged position. The old "g, else c_4 when g is -1" fallback probably has the same meaning as a layout position, which is why I pick it over the adapter position. The callback becomes okhttp's `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body is a `ResponseBody` read through a `BufferedSource` with `readByteArray()`, and it is closed with `CloseableKt.closeFinally`. Rewriting the buffering by hand would be the other option. I keep the existing structure because its close-on-throw ordering is already right.

The edge cases stay the same and must keep working. A declared length above 2147483647 still throws "Cannot buffer entire body for content length: ..." before any read. On a failed read, the source is closed with the original Throwable passed in, and then that Throwable is rethrown. After a successful read, the source is closed with null. A length of -1 skips the size check, while any other mismatch with `bytes.length` goes to the existing mismatch handling. The failure callback still posts `what = 0` to `adapter.messageHandler`. The refresh still runs before the download starts, while the file is still missing.

The logging helper's name also changes to `ViewStringHelper.logAppendedInt` in both log calls here. Every other caller of the old name needs updating too. `DownloadManager.download` (and `request`, used by `TextBubbleEditor` and `TextStickerEditor`) must accept okhttp's `Callback`. I still need to check its signature and what `ProgressResponseBody` wraps. The two editors are moving to the same okhttp types, `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`, so these files should be changed together to keep the build consistent.

I also need the imports for `Call`, `Callback`, `Response`, `ResponseBody`, `BufferedSource` and `CloseableKt`. The comments should describe the layout position, not the raw fields. The adapter fields this class touches are `selectedIndex`, `context`, `extraFonts` and `messageHandler`. They keep their names, and the local path is still built from the part of the entry after its last "/".

A test should pin down several things. Clicking row N with previous selection P notifies exactly P and N, and sets `selectedIndex` to N. A download failure produces one message with `what` 0. A response whose declared length matches the body writes the bytes. A declared length that differs from the bytes read takes the mismatch branch. A declared length of -1 skips the check. A body reporting more than 2147483647 bytes throws the buffering IOException without reading. A read that throws still closes the source and rethrows the same Throwable.